In the video list, the "try" label on a row sometimes keeps the wrong text colour. Once a row has shown the label in its alternate colour, another video that later reuses that row can show the same colour instead of the normal one. Rows that are not in that state should always show the label in its usual colour, so users are not misled about which video is highlighted.

In VideoListAdapter2's item binding there is a branch that resets time, lecturer and operation to R.color.font_main_gray_light. The tryLabel view is never reset there. The other branch probably recolours tryLabel along with the rest. Because RecyclerView reuses VideoViewHolder instances, a holder that had its tryLabel recoloured keeps that colour when it is rebound to a row that should look normal. The other three fields recover only because they are set explicitly on every bind.

I could hard-code a colour resource for tryLabel in the reset branch, as the other fields do. But the label's default styling comes from the layout. It may be a single colour or a state-dependent selector, and I would rather not duplicate or guess it. So I read tryLabel.getTextColors() once in the VideoViewHolder constructor, before any binding changes it, and keep it in a final ColorStateList field. The reset branch then reapplies it with setTextColor. This keeps whatever states the layout defines, and it needs the android.content.res.ColorStateList import. A test should bind a holder in the highlighted state, rebind the same holder to a normal row, and check that tryLabel's text colours match the ones captured at creation.